In AstrologyStarView, changing one of the filled-state images while the star is filled can fail if the other image has never been set (its resource id is still 0). Setting only the background or only the foreground should work on its own, leaving the unset layer empty.

When the star is in the FILLED state, the setters for the background and foreground images refresh the UI straight away. Each calls setFilledStateImages and passes a drawable for the new resId plus a drawable looked up from the other stored id, foregroundImageResId or backgroundImageResId. If that other id was never assigned it is probably still 0. ContextCompat.getDrawable with id 0 is not a valid lookup and will likely throw rather than return null. So setting only one layer can crash the view.

My fix is to guard the lookup for the other id only: takeIf { it != 0 }, then getDrawable. When the id is 0, null goes to setFilledStateImages. I still need to check that its parameters accept null, and that null means "draw nothing for this layer". The id just passed in is left as it is, since the caller gives it on purpose. A test should set one image alone while FILLED and confirm there is no crash and the other layer is empty.